When reading a TOS response body fails with an IOException, the error gets thrown as an opaquely named exception type. Callers who catch TOS client errors by the SDK's documented exception class miss this failure. It should surface as the SDK's standard client exception.

At present, the body-reading helper in AppUtils collects bytes and returns them as a UTF-8 string. On an IOException it wraps the cause in y9.a_2 with the message "tos: read " + token + " from body failed". It is unclear what y9.a_2 is, and nothing outside can rely on that name. Callers that handle TOS failures probably catch com.volcengine.tos.TosClientException, so this read failure either escapes their handling or has to be caught some other, odd way. The fix is to throw TosClientException with the same message and cause, and to import it.

I keep the message text and the chained IOException exactly as they are so existing logs and the cause chain don't change. Before swapping, I still need to check that TosClientException has a (String, Throwable) constructor and is unchecked like the current type, so that no signatures need throws clauses. I should also look for other throws or catches of y9.a_2 in the project that should move to the same class. A test should feed in a body stream that throws IOException and assert that a TosClientException comes out, carrying that message and the original cause.